The route map screen's WebView currently loads any link it is sent to inside the app, including outside pages that then run next to the app's JavaScript bridge. Pages loaded from files also get broad cross-file and cross-origin access. Only the app's bundled map pages should open in this view. Web links should open in an external app, and other file locations should not load at all.

In MapRouteNewActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so whatever a page links to ends up inside this WebView. The settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll set both to false and sort navigations by prefix. Anything under file:///android_asset/www/ keeps loading in place. Other file: URLs get dropped by still returning true without loading. Everything else goes to an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so a scheme with no handler doesn't crash the screen. A null url falls through and is ignored.

An allow-list of our asset folder is easier to reason about than trying to list bad schemes. The same handler or settings apply to the other map activities (MapNearGSActivity, MapDEFActivity, MapGSActivity, MapManualActivity, MapLocalGSActivity), so I'll change those together. I still need to check whether the bundled map scripts read other local files, since turning off file access could break that. Tests should cover three cases: an asset link loads in the view, an https link fires the intent, and a file:///sdcard URL loads nothing.